The bookmark screen's check-in click handler only reaches the bookmark fragment through a chain of intermediate objects. It holds a list-item owner and walks `owner.parent.fragment` each time it needs the view model, lifecycle owner, manifest, page response or activity. That couples a simple callback to the adapter/holder structure and makes it hard to build or reuse on its own. The handler should be constructed directly from the `BookmarkFragment`. The check-in and success-dialog behaviour must stay exactly as it is.

Today `BookmarkDirectoryCheckInClick` takes a `BookmarkDirectoryListItemOwner`. Each time it needs something from the fragment, it goes through `owner.parent.fragment`. That covers `viewModel.checkInApi(listSubCat2, "add")`, observing on `viewLifecycleOwner`, and building the info dialog from `coreManifest().appData.appName` (empty if null). It also covers the two `providePageResponse().language` strings and `activity`. The handler never uses the owner or its parent for anything else. They only serve as a path to the fragment, so the dependency on the holder hierarchy is accidental. The sibling check-in handlers for the landing and sub-list screens have the same problem, and I'm moving them to take their fragment directly as well, so this one should match.

I'll change the constructor to take `fragment: BookmarkFragment` and replace every `owner.parent.fragment` with `fragment`. Passing just the few pieces needed, such as the view model and a lifecycle owner, would spread the parameters over several values. The fragment already offers all of them, and observing on its view lifecycle keeps the current behaviour of stopping updates once the view is destroyed. The duplicate guard stays untouched: the last `DirectoryTaskResult` is still compared so that an equal repeated emission doesn't show the dialog twice. The call site that builds this click, probably inside the bookmark list item owner, still needs a look so it passes the fragment. A test should confirm that one successful check-in shows a single dialog with the same strings as before.